The list adapter behind the lead/campaign rows stores its four columns (product name, description, price, lead reward) in fields whose names end in a stray "1". They also look up each TextView with explicit casts that are no longer needed. This makes the class harder to read and out of step with the cleanup going on in the login and orders screens. The fields should carry the same names as the constructor parameters, the redundant casts should go, and the rows should look and behave exactly as they do now.

Right now LeadList takes four String arrays in its constructor (prodnm, proddesc, prodprice, leadreward) and copies them into fields named prodnm1, proddesc1, prodprice1 and leadreward1. In getView it inflates R.layout.campaign_view, or reuses convertView. It finds four TextViews by id, casting each to TextView, and sets each one from the array entry at position. Nothing is broken. The "1" suffix is just noise, and the casts are redundant because findViewById is generic and infers TextView from the assignment target.

I'm renaming the fields to match the parameters, so the constructor reads this.prodnm = prodnm and so on. The explicit this prefix is what keeps each assignment pointing at the field instead of assigning the parameter to itself. I need to keep all four "this." prefixes. That is the one place the rename could quietly go wrong: if a this were missing, the field would stay null and indexing it in getView would throw a NullPointerException at runtime. In getView no parameter or local shadows these names, so prodnm[position] and the others resolve to the fields. I'm dropping the casts rather than keeping them for clarity, because the other screens (MyOrders, LoginActivity) are getting the same treatment in this pass and the classes should stay consistent. This probably relies on a compile SDK where findViewById is generic, as those files already do.

The fields are private, so nothing outside the class should reference the old names. The super call still passes prodnm as the backing list, so getCount stays the same. A test should build the adapter with small arrays, call getView for each position and check that the four TextViews show the matching entries. It should also cover a recycled convertView being rebound to a different position.